UserInfoController cannot be built from the LiveData that view models actually hold, which are often nullable or MutableLiveData, and the profile screen does not compile. It should accept these sources, so that screens can share the controller and empty data shows the "0" fallback.

Today the constructor takes invariant, non-null types: LiveData<String>, LiveData<UserRelation>, LiveData<CertificationEntity> and LiveData<UserStatistics>. Kotlin does not let a LiveData<UserStatistics?> or a MutableLiveData of a subtype stand in for these. Callers therefore have to cast or keep a second non-null copy of their data. The class doc already says every statistic falls back to "0" when no statistics are loaded, so null is a real state and the types should allow it. The profile view model also passes the statistics under the named argument statistics, but the parameter is called userStatistics. That call needs renaming to match.

I am widening each parameter to an out-projected nullable type, such as LiveData<out UserStatistics?>. That accepts both nullable values and subtypes without forcing callers to change their fields. Projecting only in the constructor is better than adding !! or mapping at each call site. The controller only reads these sources. The body still needs a look, to make sure every observer handles null by using safe calls and defaulting to "0" or empty text instead of dereferencing. A test should feed null into each source and check that the statistics show "0" and that nothing throws.